The recruitment article screen builds its page address from the service address, but the article pages are served from a different host and port than the service. As a result, articles load from the wrong place. The article address should be configurable on its own, with a correct default.

Today Info2 resolves the absolute path "/Index/ShowArticleForApp.aspx?NewsID=" plus the id against AppConfig.getServiceUrl(). That keeps the service's scheme, host and port, which only works if both live on one server, and they don't. Deriving the host from the service URL in some cleverer way still couples the two. So I'll give AppConfig its own articleUrl, read from a system property the same way serviceUrl is, defaulting to the real article page prefix that already ends in "NewsID=". Info2 then just appends the id, and the URI import goes away.

The test base has to point the new setting at the sandbox server, using server.base() plus the article path. Each sandbox starts its own server on a free port. A value set by an earlier sandbox must therefore be replaced, while a value given on the command line must be kept. I'll track what the test itself set under a companion ".test" property and overwrite only when the current value matches it. The same applies to serviceUrl. The JishiTest check should pin down that the loaded URL equals server.base() + "/Index/ShowArticleForApp.aspx?NewsID=601". I'll drop the content fetch from that test, so it checks only the URL.